Searching "my releases" by keyword does not show any results. The request runs and the loading and load-more states change, but the list stays empty or unchanged. A doctor needs to see their matching publications here, both on the first page and as more pages load while scrolling.

In getData, the getMyPubsList callback handles the empty and end-of-list cases and then calls loadMoreComplete and loadSuccess. The ArrayList<ArticleBean> it gets back is never handed to the adapter, so nothing appears. The fix is to give it to the adapter: setNewData when page is 0, so a new keyword replaces the old rows, and addData for later pages. The adapter holds ReleaseBean rows, so ArticleBean now extends ReleaseBean, which probably supplies the id and title it used to declare itself. Because a list of ArticleBean is not a list of ReleaseBean, the first page gets wrapped in a new ArrayList<ReleaseBean>. I still need to confirm that addData accepts the list as is, and that ReleaseBean's fields line up with what User/myPubs returns.

The empty-data branch still returns early, so the new code only runs for non-empty pages. A test should check three things: page 0 replaces the rows from an earlier search, a later page appends to them, and clicking a row still opens the right article.